The dash message handler wraps the client world in a null-check wrapper right after it has already checked that the world is non-null. The redundant wrapper and its now-pointless import should go, so the handler reads clearly and stays free of dead code.

Inside the callback handed to context.client().execute, the handler first checks that context.client().field_1687 is not null. Then it calls Objects.requireNonNull on that same field before invoking method_8469 with payload.entityId(). That second check can never throw, since we are already inside the non-null branch and it runs on the client thread the execute call schedules. It only adds noise and suggests a failure path that doesn't exist. I'll call method_8469 on the field directly and drop the java.util.Objects import, which this handler no longer needs.

I could instead read the world into a local variable once and test that, which would also guard against the field changing between reads. But the task runs on the client thread, so I'll keep the smaller edit. Behaviour stays the same. When the world is null nothing happens. When the entity isn't a class_1657, no particles are played.